The bar chart setup in the report screen is hard to read and maintain. It calls chart, axis, dataset and data methods through short, unclear names like `g`, `h0`, `Y`, `q0`, `J1`, `F1`, `f`, `q1`, `T` and `O`. Nobody can tell from the code what each call does. The doc comment on `createBarData` also appears to misdescribe what the primary colour is for. The same unclear calls turn up in the yearly report, the shared chart utility and the chart-animation call sites. All of this code should use the charting library's readable names, with comments that match, and the charts should look and behave exactly as they do now.

Right now `createBarChart` hides the legend, turns off grid lines, labels and axis lines on the axes, colours the X axis line with `border_1`, asks for 12 X labels and pins the left axis minimum to 0. It does all of this through single-letter or letter-digit calls. Only a few calls, such as `setPosition`, `setValueFormatter`, `setPinchZoom` and `getAxisLeft`, say what they do. The surrounding Chinese comments are the only real hint for the rest. `createBarData` does the same kind of thing. It puts each value at x equal to its index, sets the primary colour through `J1` and walks `F1()` reading `f()` on each entry. Entries strictly above 1000 get red and the rest get orange. It passes that list to `q1`, then calls `T(0.6f)` and `O(10f)` on the `BarData`.

The need is readability. I plan to switch each call to the library's named API and keep arguments and order the same, so the result should render identically. The names are `legend.setEnabled`, `setDrawGridLines`, `setAxisLineColor`, `setLabelCount`, `setDrawLabels`, `setDrawAxisLine`, `setAxisMinimum`, `setHighLightColor`, `values`, `entry.y`, `setColors`, `setBarWidth` and `setValueTextSize`. I could leave the cryptic calls in place and add comments next to them, but the code already mixes the two styles. Comments would drift from the code, while real names can't.

Resolving `J1` to `setHighLightColor` shows the current KDoc is wrong. It says the per-entry colour list replaces a single primary colour set just before it. In fact the primary colour is the highlight colour, the colour of a selected bar. It is never overwritten by `setColors`. I'll rewrite that sentence to say the primary colour marks a selected bar. The red and orange rule stays strict. A value of exactly 1000 stays orange.

The same renaming has to happen wherever these charts are built or driven, or the code stays half readable. That covers `ReportYearlyActivity`'s `createBarChart` and `createBarData`, and `ChartUtil`'s bar chart and data setup, which also uses `setGranularity` and `setTextSize` on the left axis. It also covers the closures and collectors that call `m(300)`, which is `animateY`, and `C(...)`, which is `highlightValue`. `StatisticSectionRankAdapter` calls `h(300)` and `m(300)` on the pie chart, which are `animateX` and `animateY`. The comments in those files about colour thresholds should be checked against the renamed calls too.

A test of `createBarData` should pin down the following. Entry i sits at x = i with y equal to `data[i]`. Colours come out one per entry, in order, with 1000 mapping to orange and anything above it to red. The highlight colour equals `CustomUtil.getPrimaryColor`. The bar width is 0.6 and the value text size is 10. For `createBarChart`, a test should assert that the legend is disabled, the left axis minimum is 0, the X label count is 12 with the position at the bottom, and labels and axis lines are off on the right axis.